The response classes expose their error-message helpers under a profane method name. That looks unprofessional in a public API that game developers and maintainers read. The methods should get a neutral, descriptive name, with the same behaviour for the overloads that take a code and message and for the no-argument form.

In this BaseResponse, the helper comes in three forms: one takes an int code and a message, one takes a String code and a message, and one takes no arguments and works from the instance's own code. The int form simply forwards to the String form. The String form looks up a resource key from the code, and a comment notes that the key drops the code's minus sign. Nothing is wrong with the logic. Only the name is unacceptable. I'll rename all three to getCodeMessage, which says what they do: turn a response code into a user-facing message. I'll keep the bodies unchanged, and the int overload still forwards to the String one.

Because callers have to compile, every call site across the project has to move too. That includes a second BaseResponse, whose no-argument version falls back to the numeric code when the message is empty, plus the pages, billing logic and pay service that toast the message or pass it back to the developer callback. I'll do a project-wide search so no old reference remains. A test should check that the renamed methods return the same strings as before for success codes, negative codes and an empty message.